The play-number game adapter no longer builds against the rest of the app. It still points at the old number-comparator package and at the old name of the base adapter's per-item binding hook. It should compile and bind and sort game columns exactly as before, in step with the other screens.

The adapter imports NumberComparator from util.comparators, with a plural package name. Other classes such as CouponPlayNumberGameActivity import it from util.comparator and are being moved to a comparator nested in Number under core.model.game. I point this adapter at that same nested comparator so every caller shares one ordering. Its bindColumn is final and marked @Override. The binding hook in DismissableAdapter is probably now bindItem, so the override has to follow that name or the annotation fails to compile.

Inside the method nothing changes. It still casts item to Column and guards against null. Renaming is better than adding a bridge method, because a second name would just leave a dead hook around. I still need to check for other subclasses or direct callers of bindColumn. A test should bind a column and confirm its numbers come out in the comparator's order, just as before.